XML string decoding currently decodes some text twice. An escaped ampersand such as "&amp;lt;" or "&amp;#65;" should come out as the literal text "&lt;" or "&#65;". Instead it becomes "<" or "A", because whatever one reference decodes to can be read again as a new reference. Any document that deliberately escapes an ampersand therefore gets its text silently changed. Decoding should resolve each reference in the input exactly once and leave whatever it produces as plain text. Existing results such as "&#65;&#x42;" giving "AB" must stay the same.

Right now `decode` calls `decodePredefinedRef` and then runs `decodeCharRef` over that output. Both helpers loop in the same way: `find`, then `replaceFirst`, then `reset` on the rewritten string. That means every scan starts again from the beginning of text that has already been partly decoded. As a result, "&amp;lt;" turns into "&lt;" on one pass and then into "<" on a later one, even within the predefined pass alone. "&amp;#65;" survives the predefined pass as "&#65;", and the character pass then turns it into "A". The same thing can happen in the character pass alone: a reference that decodes to '&' can join with the text after it and form a new reference.

The cause is twofold: the text is rescanned after each replacement, and the two decoding stages run one after the other. Fixing only the rescanning is not enough. If each helper moved forward with `appendReplacement` but `decode` still chained the two passes, "&amp;#65;" would still end up as "A", because the character pass would see the "&#65;" that the first pass produced. So I want a single scan that recognises both kinds of reference. I'll build the alternation from the keys of `predefined_entities_decode` as it does today, and add the decimal and hexadecimal character reference forms as the last alternatives. For each match, I look the text up in the map. If there is no entry, the match must be a character reference, so I pass just that group to `decodeCharRef`. The result goes out through `appendReplacement`, and `appendTail` adds the rest, so the matcher never looks back at text it has already written.

`decodeCharRef` is still called, now on a single reference at a time. I'll switch it to `appendReplacement`/`appendTail` as well, so it no longer rescans if anything else calls it with longer input. Its replacement is already wrapped in `Matcher.quoteReplacement`. In the combined pass I'll quote the replacement too. The old comment says the predefined values contain no '$' or '\', but a decoded character reference can produce either one, and then it would be read as a group reference or an escape. `decode` should now return the single result, and the comments on `decode` and on the predefined helper need to describe the one-pass behaviour. As before, a null input is not handled in `decode`.

On the edge cases: the existing comment says no key holds a regex metacharacter and no key is a prefix of another, so the order in which the HashMap is iterated does not matter. The character-reference alternatives start with "&#", and that probably overlaps with no entity key, although I should confirm this against the map's keys. Text that looks like a reference but is not one stays untouched, as it did before. Decimal and hex references still go through the same conversion inside `decodeCharRef`.

A test should check that "&amp;lt; &amp;#65;" decodes to "&lt; &#65;". That single input covers both the predefined case and the character case of decoding twice. The existing check that "&#65;&#x42;" gives "AB" should keep passing, which confirms that ordinary character references are still resolved.